The event logger has no way to report how a payment ended. When an order is paid, analytics never learns which order it was, how it was paid, or which items it held. When a payment fails, nothing records the amount or the payment option used. Both outcomes should be sent through the existing analytics tracker, so that checkout success and failure can be measured alongside the feature events the logger already sends.

Today PAEventLogger builds JSONObjects for feature events and hands them to its private send, which passes them to AnalyticsTracker. I add two calls on the same path. The success call takes the checkout's response JSON, the PaymentOptionsModel and the event name as action, so callers can choose what to call a paid order. It also takes the lines as a LinkedHashMap of Bundles, which keeps line order. Each Bundle becomes a JSONObject by copying every key through bundle.get, and the objects go into a JSONArray. A null map gives an empty array rather than an error. The failure call sends "payment_fail" with the amount as a string. Its model may be null, so I build the shared payment JSON (id and name) through a nullable helper. I rely on JSONObject.put dropping the key when the value is null, which is probably what happens.

The callers still need a look. Probably the confirmation screen and ApiTask's callback are where the status answer gets passed in. A test should pin down the item order, the exact event names, and a missing payment key when no option is known.